The key-value row can only reach its title, value, label, chevron and folder views from code, so there is no way to fill in or style a separate key label next to the value. Screens that show key/value pairs need to set that key text directly instead of misusing the title or label views. The row's binding should expose a required key text view alongside the existing ones. It should fail with the usual missing-view error if a layout lacks that view.

Right now KeyValueBinding holds rootView, chevron, collapsedFoldersLayout, emptyEditButton, foldersLayout, label, titleText and valueText. Its private constructor takes exactly those, and bind() looks each one except rootView up by id with ViewBindings.findChildViewById. Any null breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing gives access to a key TextView, so the layout's key label can't be driven from code.

I'll add a public final, @NonNull TextView keyText, take it as a new last constructor parameter, and look it up in bind() via R.id.keyText after the existing lookups, using the same null check and missingId break. Putting it at the end rather than in name order leaves every existing argument position untouched, which is also how the EnergyOgreBinding additions are done. The constructor is private and only bind() calls it, so code that uses inflate or bind and reads the existing fields should keep compiling unchanged. Making the view required matches how every other field here is handled. An optional, nullable lookup would make callers add null checks for a view the layout is meant to always have.

The main edge case is the layout itself. It needs a TextView with id keyText, probably added in the XML alongside this; otherwise bind() throws at runtime for every row. If other layout variants use this binding, those still need a look. A test should inflate the row and assert that keyText is non-null and is a TextView. It should also check that a layout missing that id throws with the resource name in the message.